The store detail tests cheat their way onto the screen. They build StoreDetailActivity straight from a hand-made intent carrying a store id. They also poke app state no user could reach: they force the mall config's loaded flag on, set the language code, drop the access token, and plant a selected mall and an empty store list. Because of this, the tests do not show how a customer actually reaches a store's reviews, or how a store the mall does not list gets closed. The tests should reach each case the way a customer would, so they check real behaviour.

Today only the favourite tests reach the detail screen through the app. They sign in, pick Central Mall, tap the home grid's shops key and click the store's row. The review tests go another way. They call a reviewer() helper that signs in a new customer, cancels requests, resets LifeStyleApiManager.instance, sets lang_code to "en" and forces MallConfigs.isMallConfigLoaded to true. Then they launch StoreDetailActivity from an intent with PARAM_STORE_ID 14 or 15. The guest test removes access_token by hand. The missing-store test writes a selected_mall JSON, clears store_list and passes id 999. None of these are states a customer can produce, so the tests prove less than they claim.

The reviews only show once the mall's lifestyle config has loaded. In the app that happens when the customer visits the lifestyle hub. So for the review tests I sign in with real credentials and tap home's "lifestyle" floating button. I wait for HomeLifeStyleActivity's rvEventConfig to show a row, since its first row is events plus the fan club, and then press the header's back button. After that I open the store through the shops key. To share the navigation, I split the current open() so the part that starts from a HomeActivity becomes its own helper. A new openAfterLifestyle() then adds the hub visit in front of it. The guest case passes a null email to the same helper, so HomeJobs.openHome presumably signs in as a guest. That needs a check.

Dropping the forced "en" language changes which store ids the screen uses. With no language chosen, as on a new install, the screen keys a store's reviews by its other-language id, so Quick Repair is 114 and Fresh Market is 115, not 14 and 15. The seeded fan-club post has to use 114. The assertion on the written review's store_id becomes 115, with a comment saying why, so nobody "fixes" it back.

For the guest, the old check that no activity was started at all is probably too strict now. The home and hub navigation leaves earlier started intents in the queue. I'll drain the queue instead and assert that none of them targets AddFanClubActivity. What matters is that the guest sees DialogMemberShip and is not sent to the write form.

For the missing store, I need a real way in with an id the mall doesn't list. The member-day notices do this: the server's notice names store 4. The test signs in as the demo customer and taps imbNotification on the home tab. It then opens NotificationActivity from the started intent, switches to the member tab (Noti_MemberdayFragment), waits for rvEvent to fill, checks that row 0 reads "Member day at Store A" and clicks its relativeLayout. The StoreDetailActivity started from notices should then finish. This needs notices.tabLayout to be reachable from the test and VoucherJobs.tab to exist as used. Both are worth confirming.

Once this is done, SharedPreferencesUtil, AeonApplication and RuntimeEnvironment are no longer used in this file, so their imports go. The class comment should say that reviews appear once the lifestyle hub has loaded the config, and that an unlisted store closes the screen. The tests then pin down several things: the overview count starting "1 " for Quick Repair, the written review stored under 115 with its content, the membership dialog for a guest without opening the form, and the unlisted store from the notice closing the screen.